Two problems come up when editing a punch. If the punch already exists and the user picks a different punch type, the save still sends the punch's original type, so the change is silently lost. Also, in the generic dropdowns, entries with the same name share one index, so choosing a later duplicate selects the first one. The saved punch should match what the user chose.

On save, the non-unconfirmed branch builds the punch type from `punchModel?.punchType ?: viewModel.selectedPunchType.value`. For an existing punch, `punchModel` is set, so its stored type always wins and the user's selection in `selectedPunchType` only matters when creating a new punch. I need to flip the precedence so the view model's selection comes first and the model's type is only a fallback when nothing has been selected. That keeps the unedited case the same. It also means the selection has to be null until the user actually picks something. If it is seeded with some other value, the fallback would never apply, so the initialisation of `selectedPunchType` still needs a look.

The dropdown helper builds `SpinnerEntry(it, list.indexOf(it))`. `indexOf` returns the first match, so for ["A", "B", "A"] the indices are 0, 1, 0. Mapping with each element's own position gives 0, 1, 2 and keeps duplicates distinct. The punch-type dropdown uses the same `indexOf` pattern. I am not changing it in this pass, but its comment currently says "the same indexOf rule" as the helper, which will no longer be true, so I reword it to describe its own behaviour. That spot probably deserves the same fix separately. Tests should check three things: an edited existing punch sends the newly selected type, an untouched one sends its original type, and a list with duplicate names yields distinct sequential indices.